The bookstore's horizontal book-list cards, the H5 style and its siblings, no longer build against the shared adapter, book-cover and request-builder code they depend on. Several calls use method names or accessors those helpers no longer offer. The goal is for these holders to compile again and to behave exactly as before:

- The header and book pages appear.
- Tag chips fill in.
- Gradient backgrounds draw.
- Tapping "add to shelf" still sends a fresh request rather than using a cached response.

This matters because every store page that uses these cards is blocked until the call sites match.

In StoreH5ViewHolder, binding works like this. The holder gives pageAdapter the header and then the books from the BookListViewDto through setData. It then sets the adapter again on the ViewPager2 so the pages rebuild. Each page's holder gets the adapter's context through BookPageAdapter.this.getContext() to build the gradient and round-rect drawables. It hands the book's tags to tagAdapter.setData. The add-to-shelf request is built with setIgnoreCache(Boolean.TRUE). The sibling holders, H1 to H4, follow the same pattern with setBooks, setTags and bookCover.bind. The shared helpers now appear to expose setDataList, a context field, bindBook and setForcePull instead, so these calls no longer line up.

I'll bring every call site onto the current names rather than adding compatibility shims back into the shared classes. Shims would leave two spellings of the same operation in the code and invite drift. In this holder that means three changes. First, setData becomes setDataList for both the page adapter and the tag adapter. Second, getContext() becomes a read of the outer adapter's context field. Third, setIgnoreCache becomes setForcePull. The binding.bookCover.bindBook call here already uses the current name. The other holders get the matching edits. A few unrelated files need the same kind of alignment: BookShelfAdapter needs a cast on advertiseViewResult and dipToPxWithContext, and FansRankAdapter needs layouts passed as an int array.

There are a few things I need to confirm. setDataList should replace the list and notify the same way setData did. The H5 holder resets the adapter right afterwards anyway, but the tag adapter relies on the notify. The context field must already be assigned by the time onCreate-style view setup runs in the page holder. The old getContext() could have been lazy, and a null here would crash the drawable helpers. Most importantly, setForcePull has to mean "skip the cache and hit the network", as setIgnoreCache did. Add-to-shelf is a write action, and serving a cached reply would report success without actually adding the book. The remaining visible behaviour should stay the same: the header set before the books, the alpha-as-click-state logic, and the setCurrentItem jump.

A test should bind an H5 item and check several things:
- The pager shows one page per book.
- The page holder's tag view holds the book's tags.
- The background and read-now drawables are set.
- Triggering add-to-shelf sends a network request even when a cached response exists for that URL.